The "in progress" order list has several problems. On pull-to-refresh, the list empties without the view being told. A failed page load still counts as loaded, so the next pull-up skips a page. When the server says the session expired, returns a failure, or sends malformed JSON, the refresh spinner (and sometimes the loading dialog) never stops. The list should stay consistent and the spinner should always end.

In UnderwayFragment, a refresh calls lists.clear(), resets pageNum to 0 and calls shaixuan. The adapter is not notified until new data arrives, so for a short time the ListView is backed by an empty list it doesn't know about. That can leave stale rows on screen or cause an inconsistent-adapter crash. I'll call orderAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In onFailure, pageNum has probably already been incremented before the request. I'll decrement it when it is above zero so the next load-more asks for the same page again. In the response handler, only the success branch calls onRefreshComplete. The "2" (re-login) branch, the generic failure branch and the JSONException catch don't. The "2" branch also leaves the dialog open. I'll end the refresh and dismiss the dialog in each of those paths rather than restructuring into a finally block, which would also touch the success path. A test should check that the spinner stops and the dialog closes for every response code and for a parse error, and that a failed page-2 load followed by a retry requests page 2 again.